Every Robolectric test in the app module names the stock Robolectric runner on its own. Any shared setup for these tests has to be repeated class by class, or it goes missing in some of them. All app tests, WelcomeTest included, should run under one project-wide runner so the setup lives in one place.

Today WelcomeTest, like StartTest, VipTest, PostsTest, CallRulesTest, RunApp and the rest, is annotated with @RunWith(RobolectricTestRunner::class). Each test class therefore depends directly on Robolectric's default runner, and nothing in the project sits between them. If the suite needs shared configuration, it has to be copied into every class. The alternative, per-class annotations, gets skipped when someone adds a new test. I want a single runner in tech.telbebex.livechat.app, AppTestRunner, that these classes all name. What that runner configures has to be set once, inside it.

In WelcomeTest the change is small. I swap the Robolectric runner import for AppTestRunner and point @RunWith at it. The @After hook that resets the version through admin("version?code=0") stays as it is. Annotations such as @GraphicsMode in RunApp stay on their classes, and Shadows imports stay too. The runner probably has to extend RobolectricTestRunner so that those annotations and shadowOf keep working. The test to check is that WelcomeTest's version-check, apk-download and network-failure cases still pass under the new runner.